The local forum's base activity still gets its Dagger injection from the old app-level component holder, and it subscribes to the app-level event wrapper. The rest of the forum module is moving to its own component manager and its own global event type. This activity needs to follow, or it receives no events and gets injected from the wrong graph.

Today ForumBaseActivity injects itself in attachBaseContext through ForumComponentHolder2.getInstance().getComponent(base).inject(this), then registers on the EventBus. Its onGlobalEvent subscriber takes a ResponseHolder. The sibling fragments, dialog fragment, web view activity and H5Api are all being switched to the module's own DaggerComponentManager and its getForumComponent(context). Their subscribers now take GlobalEvent from the common presentation model package. If this activity stays on the old holder, it is probably injected from a different graph than its fragments. Its subscriber would also never match whatever posters now send. EventBus dispatches by parameter type, so a stale ResponseHolder subscriber simply never fires.

I keep the injection call where it is, ahead of onCreate and ahead of the register call that pairs with unregister in onDestroy, so the ordering the comment relies on still holds. I only swap imports, the injection call and the parameter type. The handler stays an empty hook for subclasses. I still need to check that any subclass overriding onGlobalEvent(ResponseHolder) is updated, because otherwise it silently becomes an overload. A test should post a GlobalEvent and confirm a subclass override receives it. It should also confirm the injected fields are non-null by onCreate.